The cloud listing screen has a search box, but typing in it does nothing. The second-hand and rental listings are always fetched with an empty keyword, so every request returns the unfiltered list. Users should be able to enter a keyword and see only matching listings, both when the list first loads or refreshes and when further pages are loaded.

Right now CloudFragment calls getWhaleSecondHouse with the page counter, a page size of 10, yjId, a hard-coded "" and "1". getWhaleRentHouse is called the same way with "" and "0". The empty string sits in the keyword slot, so the search field never reaches the server. The smallest fix is to read the current text of the EditText cloud_search at request time and pass it in place of "" in both calls. Reading it at request time, rather than caching it in a field, means refreshes and page loads always use whatever is in the box. That keeps the isRefresh logic, which depends on mNextRequestPage and mNextRequestPage2 being 1, working as it does now.

One edge case: if the keyword changes while a later page is loaded, the new page is filtered with the new text and appended to the old results. So whatever triggers a search should probably reset the counter to 1 first. That trigger still needs a look. Tests should check that each request carries the box's text, including an empty box sending "".